The window classes each use their own names for the same two initialisation hooks. One is the empty hook a control or window calls just before it finishes initialising. The other turns on click listening for the few buttons that react to clicks. Across windows these appear as configurerApresCreation, onPreInit, initialiserControlesBouton, initialiserEcouteurs, enableClicks and activerEcouteurs, and activerEcouteurs even means both things. A reader cannot tell from the call site whether a control handles clicks. Every window should use one name per role, with behaviour and call order unchanged.

In this window, the constructor sets its own properties (background image, automatic text colour, system bar colour) and then calls configurerApresCreation, which is empty. After that it initialises and registers the thirteen controls. Each control class repeats the pattern. The buttons that switch the window's plane, to planes 2, 3 and 4 and then 4 again, call initialiserEcouteurs just before super.terminerInitialisation. That method only calls super.activerEcouteurClic, which is what lets clicSurBoutonGauche run and set PROP_PLAN. Every other control calls an empty configurerApresCreation at the same point.

None of this is wrong at runtime. The trouble is that the same two roles have different names in every window. The sibling windows use onPreInit and enableClicks, activerEcouteursBouton and initialiserControlesBouton, and in one window activerEcouteurs is used both for the empty hook and for the one that enables clicks. So the method name says nothing reliable about whether a control listens for clicks. I want one name for the empty pre-finish hook and one for the click-enabling hook, used in every window. I am choosing completerInitialisation and activerEcouteurBouton, and this file has to adopt both.

I could delete the empty hooks outright, since they do nothing. But the comment on the window-level hook explains where it runs: after the window's properties are set and before any child is initialised. That is a real extension point, and keeping the call means a future override still runs at the same moment. Another option is to reuse one of the existing names as the standard. I prefer names that describe the role: one completes initialisation, the other activates a button's listener. This is a pure rename. Every call stays exactly where it is, the control-level ones directly before terminerInitialisation.

Scoping needs attention. The window class and its inner control classes will all declare completerInitialisation, so an inner class's call binds to its own method, which is what I want. The click-handling button classes, however, will declare only activerEcouteurBouton. If someone later calls completerInitialisation inside one of them, Java will quietly resolve it to the enclosing window's method rather than fail to compile. Today none of them calls it, so this is a future risk rather than a current break. I also need to check whether WDFenetre, WDBouton or the other base classes already declare a method named completerInitialisation or activerEcouteurBouton. If they do, these methods would start overriding framework behaviour with empty bodies, and that would be a real regression.

Beyond this file, the sibling windows take the same rename, and the comments that name the hooks need updating with them. In this file that means the comment above the window-level call. In the other windows it means the Javadoc and comments that mention onPreInit or activerEcouteurs. I still need to search the project for any remaining reference to the old names, including any reflective or string-based lookups, although I expect none.

The check is mostly about behaviour. The project must compile with no leftover references to the old names. Each of the four plane buttons must still switch the window to planes 2, 3, 4 and 4 when clicked, which shows activerEcouteurClic still runs before terminerInitialisation. The controls that do not handle clicks should still ignore clicks. The window-level hook should still run before the first child's initialiserObjet.